PredictionCardContent and similar callback classes are typed against the opaque interfaces cv.l_2 and cv.a_2 rather than the standard Kotlin function types. Callers therefore can't pass or receive ordinary lambdas without special handling, and the code is hard to read. These classes should use the standard function types.

PredictionCardContent implements cv.l_2 and stores an action typed as cv.a_2, which it gets through its constructor. The way they are used matches Function1 and Function0, since the class takes one argument and the action takes none. The names are unclear, though, and they keep this code separate from Kotlin callers. The class javadoc says kind 0 picks the default factory method and any other value, including negatives, picks the variant. None of that dispatch logic needs to change.

I'll switch the imports to kotlin.jvm.functions.Function1 and Function0 and retype the implements clause, the action field and the constructor parameter. The field and parameter names stay as they are. I'm not adding a wrapper or adapter, because the other callback classes, such as CalibrationButtonFunction, FilterActionLambda and SelectionHandleLambda, are getting the same direct retyping. Every construction site that now passes a cv.a_2 still needs checking. A test should build the class with a plain Function0 and confirm that kind 0 and a nonzero kind still reach the correct factory path.